The settings object's field names no longer match the public properties they back, and the list-view context menu is hard to read because of it. The Edit item's visibility reads a field called showPreviewPane. The Edit Description item's visibility reads one called enableRotateButton. The menu labels come from fields like sortByMenu or addFolderMenu, which don't say which public text property sets them. Nobody can tell from this code which documented property controls which item, so mistakes are easy and reviews are slow. I want each internal setting to carry the name of the public property it backs, with no change in behaviour.

Today the context menu's label refresh runs when bit 1 of part is set. It pulls each caption from a config field whose name describes some other idea. The view-mode items read thumbnailsViewMenu, tilesViewMenu and the like. The sort submenu reads sortByMenu, and its entries read sortByName through sortByDimensions. The Edit item's visibility is tied to showPreviewPane, and Edit Description's to enableRotateButton. The applet's public getters and setters, such as getAutoRecoveryMaxAttemptCount, already use the documented names. Underneath they read fields like maxConnections, reconnectDelay and debugMode. The drift sits in the config field names, not in the public surface.

The cause is that the config fields were named on their own terms and not after the properties that set them. Opening the image editor in UploaderCore is also gated on showPreviewPane. So that field is probably just the image-editor enable switch under a misleading name. enableRotateButton behind the description editor is probably the same kind of case. I don't want to add new fields next to the old ones or map old names onto new ones. That would leave two names for one value, which is the confusion I'm trying to remove. The cleaner fix is to rename each field in UploaderConfig to match its public property: enableImageEditor, enableDescriptionEditor, arrangeByMenuText, navigateToFolderMenuText, paneLayout, cookie, and so on. Then every reference follows the compiler.

In this file, the rename touches the label refresh, the visibility of the two edit items, and the check/uncheck/remove caption on checkItem. The flow must stay exactly as it is. openItem is still only relabelled when Platform.isMac is false. uncheckAllItem still takes the remove-all caption when panelHolder.isOnePaneLayout() is true, and the uncheck-all caption otherwise. The captions array still starts with a blank string for the hidden SortByNone item. The order of the remaining captions must still line up with the MenuCommand array: name, size, type, modified, dimensions. "Date" becomes arrangeByModifiedMenuText, and it has to land in the SortByModified slot. Edit stays enabled only when canDownload() is true. Both edit items stay hidden when the selected image has no parent control.

Other files need the same care. ImageUploader's getters and setters, its cookie handling and its folder-memory check all change, and rememberLastVisitedFolder replaces fitImages there. UploaderCore's splitter save, the editor gate, and the upload-list guard all change too. In that guard, showToolbar becomes enableInstantUpload. That is a spot where I need to confirm the old field really backed that property, and wasn't a separate toolbar flag. The remaining callers of every renamed field, in files I'm not editing by hand, still need a look. A stale reference won't compile, but a field that was wired to the wrong property would just carry its mistake over under a new name.

A rename like this can hide a real rewiring. If some old field was actually bound to a different public property than its new name claims, visible behaviour would shift quietly. For each pair I'll check that the public setter and the field I now read are the same object. I won't assume it from the old names.

Tests should cover a round trip for each public property. Setting EnableImageEditor should show or hide the Edit item when an item with a parent control is selected. EnableDescriptionEditor should do the same for Edit Description. Setting each menu text property should change the matching caption, including the remove-all versus uncheck-all choice in the one-pane layout and the order of the sort captions. The existing getter and setter strings, like AutoRecoveryTimeout and UploadButtonText, should return what was set.